When a user's account is loaded, the billing and home addresses the backend returns never reach the user's info, so their billing and delivery address come out empty. Both should be filled from the account response, so screens that rely on them show the saved addresses.

Today `AccountMapperProvider` builds `UserInfo` from the account response with names, phone and document number only, each passing through `orEmpty()`. It never sets the billing or delivery address. The v3 account data now carries nullable `billingAddress` and `homeAddress` as `AddressV3`, but the domain side works with `Address`. So I give `AddressV3` a `toAddress()` conversion that copies the address lines, postal code, city, district, street number and state, and turns the country code into a `Country` through `Country.fromCountryCode`. I keep that conversion next to the type instead of writing it inline in the mapper, because other callers will probably need it too.

The home address maps to `deliveryAddress`, and that pairing has to stay right. When the response has no address I fall back to an empty `Address()` instead of leaving the field nullable. This matches the `orEmpty()` style around it. I still need to check that `Address` has defaults for every argument and that `UserInfo` accepts these two fields. I also need to see how `fromCountryCode` handles a missing or unknown code. Tests should cover both addresses present, each one null, and home landing in delivery rather than billing.